The settings screen is being added as a proper activity, but its view holder for activity_settings can only be built by handing it every view by hand. The screen needs a simple way to inflate the settings layout and get all its views, so the activity can set up the toolbar, cards and logout button.

DetailBinding today holds the settings views: a ConstraintLayout root, the logout FskAutoTextButton, six KeyValueCards and the FskToolbar. It only has a constructor, so a caller must inflate activity_settings and look up each id itself. The new SettingsActivity wants to call DetailBinding.inflate(layoutInflater) and then use binding.root, the toolbar, cardTwo, cardFour, cardSix and the logout button. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_settings with no parent, casts the root to ConstraintLayout, and passes btn_logout, card_one through card_six and toolbar to the existing constructor in its parameter order. That needs the R and LayoutInflater imports.

I'm not using generated view binding, because these classes are written by hand and WebViewActivity also builds its binding with findViewById. The catch is that a missing or renamed id gives a null field or a bad cast at runtime, not a compile error. The layout still needs checking that all eight ids exist with the expected types. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root.